The auth interceptors are written against OkHttp's internal, unclearly named classes (j.c0, j.x, f_2 and so on). To do anything they cast the chain to a concrete implementation and reach into its raw fields. That breaks as soon as the OkHttp build changes, and it is hard to read. They should work through OkHttp's public Interceptor, Request and Response API and keep their current behaviour.

Today CredentialInterceptor implements x. In intercept it casts the chain to f_2 and reads the request from field e. It copies the request with new c0.a(request), adds "expireTime" and "token" headers through builder.c.a, and forwards the result with f_2.a. When AuthManager returns no token, the request is passed on unchanged. The casts tie this class to one internal chain implementation. The sibling interceptors (Sign, Retry, PassThrough, BaseSign) depend on the same internal classes, so all of them move to the public API at once.

The public API covers every step: chain.request(), request.newBuilder(), addHeader, build(), and chain.proceed. The header names, the String.valueOf expiry, and the null-token path all stay the same. I keep addHeader rather than header() because that matches the old append behaviour. Other callers that still build or inspect requests through the old internal names probably need the same change.

A test should pin three things. With a token present, both headers carry the token values. With no token, the request passes through unmodified. In both cases the response returned is the one chain.proceed gives back.